The codebase reaches the same shared objects in several different ways: the application through getInstance(), getInstance2() or getContext(), settings and payment helpers through an extra instance hop, the splash screen through a STARTER holder, and the privacy check through a numbered isPrivacyAccepted2 flag. The deep-link screen uses several of these. Access should be one consistent, idiomatic Kotlin form everywhere, with routing behaviour unchanged, so readers stop wondering which variant is correct.

The deep-link handler derives a file name from the incoming URI. It keeps only the last path segment, and for an empty name, "." or ".." it builds a timestamped name with an extension looked up from the MIME type. It then copies the content into cache. If the copy yields a path, it opens MainActivity when the privacy flag is accepted and SplashActivity otherwise. It calls finish() regardless of the copy result. None of that logic is the problem. The problem is that it gets the application through App.getInstance(), reads AppSettings.isPrivacyAccepted2 and starts the splash screen through SplashActivity.STARTER, while other screens use getInstance2(), getContext() or AppSettings.instance. I want one way in: App.instance, direct property access on AppSettings, and a plain SplashActivity.start.

I could keep the old accessors as deprecated aliases, but that keeps the very ambiguity I'm removing, so I'm switching the call sites instead. The one real risk is the privacy flag. I need to confirm that isPrivacyAccepted reads the same stored value that isPrivacyAccepted2 did, or first-run users could skip the splash. The brace-less if(null != dest) must stay as it is, so finish() still runs when dest is null. Other call sites, such as fragments, dialogs and status-bar overrides, move to the same property style. A test should pin down that a deep link routes to SplashActivity before privacy acceptance and to MainActivity after. It should also check that the fallback file name still applies for ".." and empty names.